In VerticalDrawerLayout's onInterceptTouchEvent, the local flag recording whether the drawer claims the gesture is named `xxxx`. The name tells a reader nothing. The flag should get a descriptive name so the interception logic is readable and easier to maintain. Behaviour must not change.

onInterceptTouchEvent in VerticalDrawerLayout keeps a boolean, `xxxx`, that starts false. On ACTION_MOVE it is set from shouldStartDrag(ev), and when true the velocity tracker is ensured and fed the event. The method then returns `xxxx` if it is set, and otherwise falls back to ScrollView's own interception. The comment just above the declaration already describes the flag as true once this layout takes the gesture from its children, so `intercepted` matches that meaning directly. This is a pure rename, so the control flow, the velocity-tracker handling and the fallback to super stay exactly as they are.

VerticalSwipeLayout's onInterceptTouchEvent uses the same `xxxx` flag, so I rename it there too to keep the two layouts consistent. I could also simplify the ternary to `intercepted || super.onInterceptTouchEvent(ev)`. That is equivalent, but I keep the rename to names only. No new test is needed, though any existing touch tests should still pass unchanged.